In TuyaPopupController, the local variable that holds the popup's content view is named `view1`. The numeric suffix is unclear and hints at a second view that does not exist. The name should plainly say what it holds, with no change in behaviour.

Right now the popup setup takes `popupWindow.getContentView()`, stores it in a local called `view1`, and then looks up five children by id: the close, redo, last and recover icons, plus the tuya drawing view. There is only one view in this scope, so the `1` adds nothing. It also makes a reader wonder whether a `view` or `view2` exists somewhere. I'll rename it to `view` and point all five `findViewById` calls at the new name. The comment about the content view needing all five ids still fits as written.

This is a purely local rename. Listeners, animation style and background drawable stay exactly as they are. The one thing to check is that no other local or parameter named `view` is already in scope in this method, so nothing gets shadowed or clashes. It's probably fine, but I'll confirm when compiling. Behaviour doesn't change, so no new test is needed. The popup opening and the tool buttons responding is enough of a check.